The stage's two layout hooks are wired backwards. A caller that runs its own core layout between beginLayout and finishLayout gets grouping data restored and the recursive group layout run before the core step, and groups hidden only afterward. Begin should hide groups and finish should restore and lay them out.

Right now the method named finishLayout saves the fixed groups and detaches the grouping data, while beginLayout restores the grouping data and calls releaseGraph. The Javadoc on each body already says what the hook should do: hide the groups first while the grouping providers are still attached, then, later, reattach grouping data before releaseGraph runs the recursive group layouter. So the bodies are correct and only the names are swapped. I will rename the two methods rather than swap their bodies, so each comment stays with the code it describes. The internal order within each body has to stay as it is. saveFixedGroups has to run before detachGroupData, and restoreGroupData has to run before releaseGraph.

The test should drive the hooks directly around a core step. After beginLayout, the graph should drop to four nodes and GROUP_KEY should return null. After finishLayout, it should be back to six nodes with the same groups provider instance, and the outer group's box should contain its member a. Any callers of these hooks probably need a look to make sure none depend on the old reversed meaning.